JsonPreferences is a generic JSON store, but its parameters are still named pushData and pushKey, as if it only held push data. Across the codebase, vague or misleading local and parameter names make the code harder to read. Meaningful names are wanted, with no change in behavior.

JsonPreferences<T> serializes any T with Gson into SharedPreferences. put writes with apply(), get returns null when contains reports the key absent, and get otherwise parses the stored string. Yet put, get and contains take parameters named pushData and pushKey. The class is generic, so these names mislead anyone reusing it for non-push data. I rename them to value and key. The body is untouched: it still uses the "" default in getString, still uses the contains() guard, and still lets Gson throw on malformed JSON.

The same cleanup applies elsewhere: single-letter or misleading names such as s, b, v and a URL stored in a variable called scheme get descriptive names. Java parameter names are not part of a method's signature, so callers need no change. AndroidLogger's parameters should still match the Logger interface for readability. No behavior changes, so the existing tests should pass unchanged. A round-trip test through put and get, plus a null result for an absent key, is enough to pin behavior down.